When the permissions listing is run with "-c" after the plugin name, the children line ends with a dangling ", " after the last child node. The separator should appear only between child names, so the output reads cleanly.

Today, when a permission has children and the second argument is "-c" (checked case-insensitively), the code starts from "Children: " and appends each key of perm.getChildren() followed by ", ". The comment admits it: every child, the last included, gets the separator. So the message sent through sendMessage in yellow always ends with a trailing comma and space.

I could keep the loop and trim the last two characters, or add a first-iteration flag. But String.join(", ", keySet) puts the separator only between elements and replaces the loop and the stale comment in one expression. The empty case cannot reach this code, because the size() != 0 guard stays in front of it. With a single child the line becomes "Children: name" and has no comma at all. Child order still follows the key set's iteration order, as it does now. A test should confirm that one child and several children both produce output with no trailing separator.